SkyModel exposes the sky's width through an accessor awkwardly named getWidth2, with no sibling getWidth it could be told apart from. Anyone reading the sky code or calling it has to wonder what the "2" means. The accessor should simply be named getWidth, matching getHeight.

Right now SkyModel.getWidth2() just returns the width field, the same way getHeight() returns the height. Nothing about it is a second or alternate width, so the suffix is only noise. The name is used in several places. ClassicSky uses it twice: when a size or all-changed event arrives it sizes itself to width + 1 by height + 1, and when content becomes visible it sizes to width by height. In both places it skips sizing when the width is -1f, which means the size is not known yet. BalloonsPart uses it for its bounds width, ScreenshotManager uses it to pin the sun at 58% of the width, and SunBox puts it in a log message.

I'll rename the accessor to getWidth() and update every caller in the same step. I won't keep getWidth2 as a deprecated alias, because that would leave two names for the same thing. The -1f sentinel checks and the +1 padding stay exactly as they are. This is a pure rename, so a compile across the project is the main check. Any existing sizing tests should still pass unchanged.